LoginObserver2 still depends on SocketPackageCmd just to read a same-index login error value into a local that nothing uses. This keeps the observer tied to that type for no purpose. Drop the dead dependency so the observer only relies on what it actually needs, with login handling unchanged.

In the branch where the login response has getRet() equal to -1, the observer calls res.getError_id() and discards the result. It then stores SocketPackageCmd.ErrorId.ERROR_ID_SAME_IDX_LOGIN_ERROR.getValue() in a local, sameid, that is never read. That lookup is the only reason the SocketPackageCmd import exists. Since the value feeds no comparison or callback, removing the local and the import cannot change behaviour. The other changes going in alongside probably touch SocketPackageCmd or its ErrorId enum, and this reference would otherwise hold on to it.

I could wire sameid into a real check against the error id. That would be new behaviour, though, not a cleanup, so I leave the -1 branch otherwise as it is. The bare getError_id() call stays too. It is harmless and it is not what ties the observer to SocketPackageCmd. A test should show that a -1 response still goes through the observer without throwing, and that the success path is unaffected.